The tab-switching action used by the recordings/library screen sits in the downloads package under a name that does not match how it is used. Move it into the library package with a name describing what it does, so callers everywhere reference one consistent type.

Today UiActionCallback's case 16 casts $onChooseCustomMethod to app.downloads.TabSelectAction. The same type is built in ChannelCategoryKt with viewModel and an int selector: 0 and 1 for the DVR and Downloads toggle buttons, 2 for closing an open saved group. It is also the onBack parameter of showDownloadedEpisodes and the second slot of SwitchedCall. The action itself is probably unchanged. The point is to relocate and rename it as app.library.SetTabAction, since it sets the library tab and does not belong to downloads.

This is a straight rename, not a wrapper or alias, so every reference has to move at once. That means the import and cast here, the constructor and default branch in SwitchedCall, and the signature and three construction sites in ChannelCategoryKt. Other users elsewhere still need a look. Behaviour should not change. The flag-gated logic in case 16, where a call only clears the flag while it is true and runs the action only when it is already false, stays as it is. A test should check that selectors 0, 1 and 2 still pick DVR, Downloads and close-group, and that the gate still drops the first call.